Hot-fix support is inconsistent across classes. Each class gives its static ChangeQuickRedirect field a different name (redirect, quickRedirect, patchRedirect), so patches that expect one standard field name cannot attach to some classes, and those methods cannot be hot-fixed. Every instrumented class, ScaleGestureListener included, should use the same field name. Nothing else about its behaviour should change.

In ScaleGestureListener the public static ChangeQuickRedirect field is named redirect. onScale passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method index 898. Other classes use quickRedirect or patchRedirect for the same role. A patch loader that probably looks the field up by name will miss any class whose field name differs. This listener's onScale hook would then never be redirected, so a fix cannot reach it. I am standardising on changeQuickRedirect everywhere, which matches the type name. I chose renaming over changing how the loader finds the field. One convention is easier to reason about than teaching the lookup several aliases.

The change is a pure rename. I update the declaration and every use in onScale in the same step. The method index, argument arrays, class arrays, Boolean.TYPE return and the unpatched path all stay the same, so scale and focus still pass through unchanged. I still need to search the project for any external code that references ScaleGestureListener.redirect by name. A test should install a redirect through changeQuickRedirect and confirm that onScale dispatches to it. It should also confirm that with no redirect installed, onScale behaves as before.